The navigation host's route content handler renders nothing for the search/home screen: every screen index falls through to the default and returns without drawing. The home search screen needs to appear when its route is opened. It should be wired to the app's repository, context and history storage. It should keep its state across recompositions, so repeated composition doesn't rebuild it. Its outgoing actions (history, alias settings, alias list, settings, help, member, about, schema verify) should navigate to the right destinations.

Right now `RouteContent.invoke` switches on `screenIndex` and only has a default branch returning `Unit.INSTANCE`, so the home route composes to nothing. I'm adding a case for index 6 that obtains a `SearchViewModel` and hands it, along with navigation callbacks, to the screen composable `J2.i.d`. The callbacks are mostly `NavigateAction` instances with different target indices, plus one `NavHostRoutes(navController, 1)` for the alias settings of a package. I need to double-check that each index matches the intended destination in the order the composable expects. The trailing `0, 0` are the changed/default flags.

For the view model, I don't want to construct it inline on every invoke, because that would lose state on recomposition. I'm writing a small `viewModel` helper. It reads `LocalContext` from the composer, casts it to the activity type to reach its `ViewModelStore`, and looks up the key it is given, "home" for this route. Only if the stored entry isn't an instance of the requested class does it build one. It builds it from the application's component cast to `ContentComponentImpl`, then stores it. The `isInstance` check also covers a null or mismatched entry under the same key. The casts assume the context is that activity and the application exposes the component, which probably holds but is worth confirming. A test should check two things: that invoking twice yields the same `SearchViewModel`, and that each callback navigates to its expected route.